Callers that ask for the country list through the async task never hear back when loading finishes, so flag lookups cannot be driven by completion. The reader over the country-code resource also never gets closed. The callback should fire once loading is done, and the stream should be released even if reading fails.

Right now the `GetCountryListTask` constructor takes a `CountryListCallback` and then drops it, so `mCallback` stays null. `onPostExecute` only calls `countryCodeMap.isEmpty()` and ignores the result, with a comment saying the load result isn't handled. Separately, the loading routine wraps the input stream in a `BufferedReader`, splits each line on commas and puts `parts[1] -> parts[0]` into `countryCodeMap`, but the reader is never closed. If a line is malformed or `readLine` throws, the stream leaks.

I'll store the callback in the constructor and invoke `onCountryListReady()` from `onPostExecute`, with a null check since callers may pass null. For the reader, a try/finally that closes it is enough. I'll leave the parsing as it is. A test should confirm the callback fires once after the map is populated, that a null callback doesn't crash, and that the stream gets closed even when parsing throws.